Requests to the game server can leave the game waiting forever. If the server accepts a connection but never answers, the request never ends and the engine never hears back. I also want to be sure of two less common cases. A request whose query holds a character that isn't allowed in a URL, such as a space in a player name, must come back as NETERROR, and nothing must reach the server. A success with no body, such as 204, must give an empty response that keeps its request id. Every request should end in exactly one callback.

Today the background task builds a plain DefaultHttpClient with no connection or socket timeout. So a server that accepts the TCP connection and then stays silent blocks the read with no end, and no NativeCallback_BlackNetResponse or NativeCallback_WWWResponse is ever sent. convertStreamToString also catches an IOException from a failed read, prints it and goes on. The caller then probably treats a cut-off body as a success. I'm setting 30000 ms for both the connection and the socket timeout. I'm also letting convertStreamToString rethrow after printing, so a failed read takes the same error path as a failed connect. I prefer this to retries or a watchdog thread because the HTTP client's own timeouts already turn a stall into an exception, which the existing error handling maps to NETERROR.

In the tests, the stall is a loopback ServerSocket that is bound but never accepts. The OS finishes the handshake through the backlog, so the connect succeeds and only the read timeout can end the request. With a 30 s timeout, the default 10 s waitFor is too short. GameTest therefore gets a waitFor that takes a number of seconds, and this test waits 40.

Two more cases need tests. A BlackNet query with a space ("?driver=Ada Lovelace") must report NETERROR, and the server's request count must stay at one, so the bad URL never goes out. I still need to check how the URL is built there. The call probably throws before any network work, and that throw must still turn into the callback. A 204 with an empty body must give "NativeCallback_WWWResponse(, 10)", with the id kept. For that, LocalServer needs a constructor that takes a status code, while the body-only one stays at 200.